Removing a CSS class from a DOM node behaves inconsistently. The presence check is case-sensitive, but the removal ignores case, so removing "Foo" from class="foo Foo" strips both tokens. Class names are case-sensitive, so only the exact token should be removed.

In `removeClass`, the code first calls `hasToken(value, className, false)`. I read the `false` as a case-sensitive match, which is probably right but still needs a check against the body of `hasToken`. The code then calls `removeToken(value, className)`. That method splits the trimmed list on whitespace and drops every token that matches with `equalsIgnoreCase`. So once an exact match confirms the class is present, every case variant gets removed too. That is the bug.

I don't want to change `removeToken` outright, because other callers may rely on case-insensitive removal. A blanket switch could quietly change how they behave. Instead I'll add an overload that takes an `ignoreCase` flag. The existing two-argument form delegates with `true`, and `removeClass` passes `false`. A test should confirm that removing "Foo" from "foo Foo bar" leaves "foo bar". It should also confirm that the existing lowercase-only behaviour for single-token lists is unchanged.